When coupons are enabled and the selected coupon model carries a coupon, the premium list is meant to show the coupon's text. Today that item is built with the wrong content type, so the coupon text does not render as a text label. It should show the coupon text like other text items do.

Inside PremiumListBuilder, when `enabled` is true and the `SelectedCouponDataModel` has a non-null coupon, the builder adds `couponTitleItem` and then a `ComposableContent` that wraps `new PageContentLambda(couponText, 5)`. The call passes text and a kind number. That fits TextContentLambda, a text-showing content class that takes a (text, kind) pair and is already used for button and snackbar labels. PageContentLambda is probably the page-level content class and not the coupon label, so kind 5 there does not give the coupon text. I switch the import and the construction to `TextContentLambda(couponText, 5)`. The condition and the `ComposableContent` key stay the same.

Other things also need to change. TextContentLambda's doc and dispatch have to cover kind 5, including the item-scope (three-argument) invoke form. PremiumComposables2 has to expose the list's fixed items, and PurchaseListView and PlanItemsLambda have to exist. A test should check that a list with an enabled coupon composes the coupon string, and that no coupon item appears when the coupon is null or coupons are disabled.